Several screens each define their own private helper that casts a label or click singleton, a composable lambda typed as a raw FunctionN, to the Kotlin function type a Compose slot expects. These helpers go by asKotlin, unchecked and label. They are duplicated with slightly different names and comments. We want one shared way to hand these lambdas to slots, so that every screen does it the same way and the unchecked cast lives in a single place.

In this file a private extension, asKotlin, does an unchecked `this as T`. It is used for the NavigationBarItem onClick built from MainDrawerLambda and for the clear-unread and cancel TextButton contents taken from MainScreenComposables.INSTANCE. Its comment explains why the cast has to stay unchecked: a checked cast to a function type would test a composable lambda's arity. Other files carry the same idea under other names. The drawer has its own asKotlin. The route file uses unchecked to invoke Function4 and Function5 modules. The cashier page uses label, and a schedule detail file already has an internal slot(lambda: Any?).

Rather than invent yet another helper, I'll move that existing slot into package app.schedule and make app.schedule.slot the one everyone imports. Its parameter is Any?, so it takes the raw singletons directly and works just as well for the route file's `this` receiver. I'll delete the private copies, including the one here, and import app.schedule.slot in each file. Since it's internal, every caller has to be in the same module; I still need to check that for each file. Callers pass only an argument, so T has to come from the expected parameter type. That works for onClick and content here, and the route file gives it explicitly. No behaviour should change. A test should still click the tab item and see both dialog buttons render their labels without a ClassCastException.